When BitOutputStream fails to write a byte, for example because the disk is full, it only prints the error and carries on. The caller never learns that encoded data was lost. A failed write should reach the caller as an IOException so that corrupt output cannot pass unnoticed.

Today writeByte wraps outputStream.writeByte in a try block. On an IOException it prints "BitOutputStream: " plus the exception to System.err and then still resets the byte state. Because of that, flush and close cannot throw an IOException, so every writer built on this stream, such as writeGamma, completes normally even when the bytes never arrive. The cleanest fix is to let the exception propagate. writeByte, flush and close gain throws IOException. close and flush override OutputStream methods that already declare it, so that is allowed. A null outputStream still throws Error, which I leave as it is.

Callers that call flush or close directly, or any public write method that reaches writeByte, now see a checked exception. They probably need to declare or handle it, and that still needs a look across the project. A test should give the stream an OutputStream whose write always throws, run writeGamma(1000), and expect an IOException.